Several screens, among them ConfSummaryListActivity, still extend BaseActivity2 while the rest of the app builds on BaseActivity. Keeping two parallel base classes splits shared screen behaviour and makes maintenance harder. These screens should sit on the single common base activity.

ConfSummaryListActivity, like SearchActivity, FellowListActivity, UserListActivity, RoomManagerActivity and the other pickers and lists, currently extends BaseActivity2. I want one base class, so each of these screens moves to extending BaseActivity, and its import changes with it. The class bodies keep their interfaces, fields and logic as they are. I could instead have merged BaseActivity into BaseActivity2, but BaseActivity is probably the more widely used one, so moving the stragglers is the smaller step.

The risk is behaviour that only BaseActivity2 provides, such as helper methods, overridden lifecycle hooks or theme and title handling. Any such member these screens call has to exist on BaseActivity, or the build fails. Any difference in lifecycle behaviour needs a look, since some of it may not surface as a compile error. Other subclasses of BaseActivity2 that this set does not cover probably need the same move before BaseActivity2 can go. For testing, I would open ConfSummaryListActivity and check that its list is queried once on create. I would also check that its receivers still react to later changes, and that the title bar, back navigation and item clicks still work. The other migrated screens get the same smoke check.